In CustomCardView, the click handler that opens GeneralListActivity collects the card's values into a raw, untyped list and casts it when attaching it to the intent. The compiler cannot check that the elements are Parcelable. The list should be properly typed so that mistakes show up at compile time and not only at runtime.

Right now the click listener builds a raw `List` by copying each element of `cardItem.getValueArray()`. It then passes `(ArrayList) values` to `putParcelableArrayListExtra("Items", ...)`. The raw type plus the cast makes the compiler skip the check that the elements are Parcelable. That is why the comment warns they "must be Parcelable at runtime". If the contents ever stopped being Parcelable, nothing would catch it until the intent was sent. I will declare the list as `ArrayList<CardItem>` so it matches the parameter type `putParcelableArrayListExtra` expects, and drop the cast.

I am assuming that `getValueArray()` yields CardItem elements and that CardItem implements Parcelable. Both still need a look: if either is false, the typed version will not compile, and that is exactly what this change is for. I am keeping the existing copy loop rather than passing the original list, because that list's declared type may not be an ArrayList. The "Title" extra and the startActivity call do not change. The comment only needs its runtime caveat trimmed. A test should check that GeneralListActivity receives "Items" with the same elements, in the same order, as the card's value array.